The item details binding class has fallen out of step with the code around it. It extends a binding base and overrides a view-model setter that no longer match the binding it is supposed to implement. Its stock-text helper import also points at a name that does not line up with the stock view helpers. The class should build again against the current base binding and helpers, and it should still fill in the available-stock views as before.

Right now ItemDetailsBindingImpl extends ItemDetailsBinding. It overrides setItemStockVm, which stores the view model in mItemStockVm, sets bit 0 of dirtyFlags and requests a rebind. executeBindings then reads mItemStockVm back. The import app.stock.ui.setStockText does not line up with the helpers in ItemViewsKt. There, two functions both named setValues differ only by receiver type: RobotoBoldTextView writes the available quantity, and RobotoRegularTextView writes a signed adjustment. Those helpers are getting distinct names, setAvailableStockValues and setStockAdjustmentValues, and bindItems becomes bindItemImage. So my import has to name one explicitly. I import setAvailableStockValues under the alias setStockText, so the call sites inside executeBindings keep their name. It has to be the bold overload, because the adjustment one would write the wrong views and add a " + " prefix.

The class has to extend ReportBaseBinding, and the setter it overrides there is setChartData, backed by a chartData field. I rename the setter and field and keep the local itemStockVm in executeBindings so the rest of the body stays as it is. The onFieldChange doc needs to name the new setter. Whatever calls setItemStockVm, probably the fragment or activity that inflates this layout, still needs a look. A test should check three things: calling setChartData marks the binding dirty and rebinds, a valid opening stock gets formatted into the available views, and empty or invalid input writes zero.